The years readout in the match screen's top bar uses a needlessly cluttered expression to turn elapsed days into whole years. As part of a general readability cleanup, it should read plainly while still showing the same year count during a match.

The label update divides cometGame.currentMatch.totalDaysElapsed by 365f, truncates to int, and shows it as "YEARS: " next to the km/s speed, but only when both labels exist and the match is not in the scenario editor. The operand is first cast to float, which does nothing useful: dividing by a float literal already promotes an integer operand to float. So the explicit (float) is noise, the same kind of noise I'm clearing from the prefs manager, where getters assign a throwaway local before comparing it to zero.

I'll drop the cast and keep the 365f literal. Keeping the float divisor matters, since an integer literal would change the arithmetic. totalDaysElapsed is probably an int or long, so the result is unchanged, but I still need to confirm its declared type. If it were a double, the arithmetic would run in double precision instead of float, which could differ right at a year boundary. A test should fix the year shown for values such as 0, 364, 365 and 730 days.